The Hilt factory that supplies `GetEventLorriMexOddsUseCase`, and its sibling factories in the same package, are written against short, unclear types: `a_2`, `b_2`, `c_2.d` and `u_2`. They stand for the injection provider, the factory contract, the null check on provided values and the scheduler. Readers cannot tell what each one is. The code comments even warn about "two u_2 arguments" without saying what a `u_2` is.

These factories should be written against the standard injection, Dagger and RxJava types. That makes them readable and keeps them in line with the rest of the dependency graph. Behaviour and argument order must not change.

The factory holds four providers: one for `GetOddsUseCase`, one for `GetEventLorriMexUseCase`, and two typed `a_2<u_2>` for the execution and post-execution schedulers. The class implements `b_2<GetEventLorriMexOddsUseCase>`. It has a static `create` that passes the four providers to the constructor. It also has a static `provideGetEventLorriMexOddsUseCase` that calls `RacingModuleHilt.INSTANCE` with the four arguments in a fixed order and passes the result through `c_2.d`. From how they are used, `a_2` acts as a provider and `b_2` as the factory interface. `u_2` is the scheduler type, and `c_2.d` is probably a null check on the module's return value. None of those names says so, which is the whole problem.

I plan to point each role at the type everyone expects:
- `javax.inject.Provider` for the providers.
- `dagger.internal.Factory` for the implemented interface.
- `dagger.internal.Preconditions.checkNotNullFromProvides` for the wrap.
- `io.reactivex.Scheduler` for the two schedulers.

The other ways out are worse. Adding local aliases or thin wrapper interfaces would leave two names for one concept. Renaming the short-named classes in place would break whatever else refers to them. Using the library types directly means the factories fit the graph the Dagger runtime and the module already work with, provided the module's own signatures use the same types. I still need to check that in `RacingModuleHilt`.

The part I have to be careful with is the scheduler pair. Both parameters share one type, so the compiler cannot catch a swap. The existing comments say execution comes first. I keep the parameter order in the constructor, in `create` and in the static provide method exactly as it is. I also update the comments so they name `Scheduler` instead of `u_2`; otherwise the warning keeps pointing at a name nobody can look up. The null-check wrap needs a look as well. If `c_2.d` does something other than fail on a null return, such as a different exception or message, swapping in `checkNotNullFromProvides` changes observable behaviour. I believe it is the same check, but I want to confirm before relying on it.

The instance `get()` method sits between the constructor and `create`. It probably calls `get()` on each provider and forwards to the static provide method. If `a_2` exposes its value under a different method name, that body has to change too, so I will read it rather than assume.

This factory is not alone. The sibling factories for `GetOddsUseCase`, `GetMeetingsUseCase` and `GetEventTipsUseCase` follow the same pattern. They get the same treatment, with their comments about scheduler order carried over, and the rest of the package probably follows. The component code that calls these `create` methods has to pass `Provider` instances. That is worth checking, so nothing is left handing over the old short-named types.

A test should build the factory with two providers that return distinct `Scheduler` instances. It should then assert that the resulting use case got the execution scheduler in the execution slot and the post-execution one in the other; a same-typed swap would still compile, so only a test catches it. It should also cover the null path: when the module returns null, the static provide method fails at once rather than handing null downstream. Finally, a plain compile of the whole graph confirms that no reference to the old types remains in code that calls these factories.